In the browser, replacing the workspace moves its topic to the end of the topic list. After that, selecting "recently used" highlights whichever topic is now last, which is the workspace rather than the recently-used topic. Also, the resource table only hears about changes in the first workspace list, so it ignores every later workspace. Both should behave correctly no matter how many times the workspace is replaced.

Right now `selectRecentlyUsed` picks the root's last child, using `rootNode.getChildren().length - 1`. It assumes the recently-used topic was added last. `addWorkspaceTopic`, though, removes the old workspace topic and appends the new one, so after a replacement the last child is the workspace. The root's children follow the order of `topics`, so I can find the right child with `topics.indexOf(recentlyUsed)`. If the topic isn't present, the index is negative, and I return without selecting anything instead of asking for a bogus child.

For listeners, the current `else` branch only calls `workspaceDirectory.addListener(resourceTable)` when `workspace` is null. That means lists passed in later never notify the table. Instead I register whenever there is no workspace yet or the incoming list differs from `workspace.getResourceList()`. Passing the same list twice then doesn't add a duplicate listener. Detaching from the old list probably also deserves a look.

Tests should cover two things. First, `selectRecentlyUsed` selects the recently-used node after the workspace is replaced, and selects nothing when that topic is absent. Second, the table receives changes from a second workspace list.